The ongoing-call notification does not follow the call. Once the service builds and posts it, the call time, the mic and speaker icons, and the button actions are not updated as the call changes. The notification should stay in step with the current call state while the service runs, so that it never shows stale information or offers the wrong actions. This behaviour should be covered by tests.

Today NotificationOngoingCallService builds the notification once, gets the NotificationManager and then tries startForeground. It already owns a serviceScope on Dispatchers.Main, backed by a SupervisorJob, and has an injected callManager. Nothing in it listens to callManager.state, so the notification stays as it was first built. My plan is to collect callManager.state inside serviceScope, launched right after notificationManager is set and before startForeground. The work of turning each state into notification changes goes into a separate collector, OngoingCallStateCollector, in the notification package. Each state it receives gives it the time, the icons and the actions to apply.

The collector needs the builder, the RemoteViews layout, the notification id, the manager and the foregroundStarted flag, so those fields become internal. I also add a companion entry point that calls stopOngoingCall, so the collector can end the service when the call is over. I still need to check that stopOngoingCall is reachable from the companion and that cancelling serviceScope really ends the collection. Collecting on the main dispatcher keeps the RemoteViews updates on one thread. Tests should drive a real call through the app and check that the posted notification follows it, for example through the mute and hold steps.